The delayed-run helper in DelayedRunner takes its `scope` as a type with an unclear name imported from `kotlinx.coroutines`, one the coroutines library does not seem to provide. Callers can't pass an ordinary `CoroutineScope`, such as a lifecycle or test scope. It should accept a normal coroutine scope so it builds and callers can use it.

Right now DelayedRunner imports `kotlinx.coroutines.oOOOo0OO` and uses it as the type of the `scope` parameter, next to the `onBlocked`, `onAllowed` and `onComplete` callbacks. I can't find a public coroutines type with that name. A caller holding a real scope probably gets a type mismatch or an unresolved import. The scope is probably handed on to `runAfterDelay`, which I expect to be an extension on `CoroutineScope`, so the standard type is the natural one. I could keep the odd name by adding a typealias to `CoroutineScope`, but that leaves the unclear name in the signature, so I'll use `CoroutineScope` directly.

Only the import and the parameter type change here. The callbacks and the body stay as they are. Other files that import the same name, and `runAfterDelay` itself, still need a look so they use the same type. A test should show the function compiles and runs when given a plain test `CoroutineScope`, and that the existing callers still build.